The config-loading loop in BungeeAliases uses the loop variables key0 and key1, which say nothing about what each config level holds. The loop should say plainly that the outer key is a server and the inner key is an alias, so the nested config format is easy to follow and change safely.

The loop walks the "aliases" section. Each outer key is a server section, and each inner key under it is an alias with a "forward" boolean. Those become new Alias(key0, key1, forward). The names key0 and key1 only give nesting depth, and that makes the constructor call hard to check. Renaming them to server and alias matches the order the Alias constructor probably expects, and it documents the config shape where it is read. I still need to confirm the constructor's parameter order before I rely on those names.

This is a pure rename. The path strings "aliases." + server and "aliases." + server + "." + alias + ".forward" build the same keys as before. The surrounding try/catch stays as it is, so a failure still keeps the aliases added so far, as the comment says. No other code needs to change. A test with a small nested config would pin down that every server and alias pair, with its forward flag, still becomes one Alias.